The RMI client connection can misbehave under concurrency. A thread waiting for a remote call's response can resume before the response has arrived. The class loader cache lookup can return null even though it found a live entry. Both should behave correctly under thread scheduling and garbage collection.

In the response wait, the code checks response.responded once with an if and then calls response.wait(). Object.wait can return spuriously, and a notify meant for something else can also wake it. In either case the caller carries on with a response that has not been filled in. The standard fix is to re-check the condition in a loop around wait, inside the same synchronized block. Anything past that block can then assume responded is true.

In getRMIClassLoader, the code calls reference.get() twice on the WeakReference: once to test for null and once to return. The collector can clear the referent between those two calls, so the method returns null. I read the referent once into a local, which keeps it strongly reachable, and test that. If it is null, we fall through and build a new loader as before. Testing the wait loop deterministically is hard. A test could at least check that repeated calls return the same non-null loader, and that a call blocks until the response is marked responded.